Animation state codes for roles and buttons are bare integers scattered through the code. The welcome screen uses setState(0), setState(4) and getState() != 0. The game screen, the suslik and boss classes, the earth and the question board all switch on 0, 1, 2, 4, 5 and 6. Nobody can tell what "4" or "6" means without digging through draw methods, and a typo goes unnoticed. All of these should use named state values shared across the project, with no change in behavior, so the state machine reads clearly and stays consistent.

Today the welcome screen drives its AniButtonSuslik buttons with raw numbers. In the per-frame update it adds another button only when the last one's getState() is no longer 0, and it stops at six. When a button is tapped it is sent to state 4. Every path that backs out of an action puts the button back to 0 and calls resetAni(): the exit-cancel callback, the dialog's cancel click, and closing the settings, help and about boxes. Reading NormalSuslik and Boss, 0 is the appear animation, 1 is wait, 2 is disappear and 4 is die. Boss adds 5 and 6 for its right and wrong reactions.

The cause is just the missing names. These numbers mean the same thing in every role, but nothing ties them together. I'm routing every use through constants in ConstValue named APPEAR, WAIT, DISAPPEAR, DIE, RIGHTFORBOSS and WRONGFORBOSS, since that class already holds kinds, sounds and similar shared values. An enum would be stronger typing, but setState and getState take ints throughout Role and its subclasses, and Earth receives state straight from the suslik. A switch over case labels also needs compile-time constants, so static final ints keep every signature and switch as it is.

The constants must hold exactly the old values: APPEAR 0, WAIT 1, DISAPPEAR 2, DIE 4, RIGHTFORBOSS 5, WRONGFORBOSS 6. Value 3 is unused and stays unnamed. Animation.getAnimation is called with plain indexes 0, 1, 2 for appear, wait and disappear. I'll leave those as they are, because they are frame-set indexes and not states. In this file I change only state comparisons and setState arguments. The button-count limit of 6 and the index argument passed to the constructor are counts, not states, so they stay as they are. The code comments still describe states by number, for example "leaves state 0". They stay accurate but could later be reworded.

Other files need the same treatment: GameScreen, NormalSuslik, Boss, Earth, BoardQuestion, and probably AniButtonSuslik and any other Role subclass. Anything that still compares against a literal needs a look. A test should check that the constants keep those exact values. It should also check that a tapped button enters DIE and returns to APPEAR after the button is reset, and that a suslik still moves from appear to wait and then to disappear after waitTime ticks.